The outgoing chat event classes, starting with the message-send event, refer to their base class, serialization annotation, message model, content model, date helpers and accessors through short, unclear names such as `c`, `b.c`, `d.c`, `v.f.a` and `message.e()`. That makes it hard to tell what a field holds or what a call returns, and easy to wire the wrong value in. I want these classes to read in terms of descriptive names. The JSON they produce, the event strings, the signing inputs and the public factory methods must behave exactly as they do today.

MessageSend builds the payload for a chat message. It has two private constructors. One takes an origin, a content object and a websiteId. It sets the event name, looks the message type up from the content class, stamps the current Date and derives a fingerprint from that same Date. Last, it computes the signature through sign(websiteId). The other constructor copies origin, content, type, timestamp and fingerprint from an existing message and then signs. Every one of those collaborators is named through an unclear identifier. The base class is im.crisp.client.internal.g.c and the inherited event field is a_3. The field annotation is com.syremex.keyboard.sdk.ak.b. The message getters are e(), b(), j(), i() and c(). Reading the class means keeping a private lookup table in my head.

I plan to switch to descriptive names everywhere this class touches. The base becomes BasePacket, with the event field called eventName. The message becomes ChatMessage, with Origin, Origin.OriginType and MessageType nested inside it. Content becomes MessageContent. The date helper becomes DateUtils.toFingerprint. The getters become getOrigin, getContent, getType, getTimestamp and getFingerprint. For the field annotation I use Gson's SerializedName directly. It is the annotation this package appears to be standing in for, and the string arguments ("origin", "content", "type", "timestamp", "fingerprint", "signature") stay exactly as they are. I could add thin aliases or wrapper classes over the old names. That would leave two vocabularies to maintain and would not help the sibling event classes, so a straight rename across the package is cleaner.

The rename must not change behaviour. Several orderings in the constructor matter. The fingerprint has to come from this.timestamp so both describe the same instant. The signature assignment must stay last because sign() reads fingerprint and type. The CLASS_TO_TYPE lookup, now on ChatMessage.MessageType, still has to return a non-null type for every content class passed in, or sign() will fail. fromMessage must keep the original timestamp and fingerprint, so re-signing with the same websiteId and type gives the same signature. fromContent must still build an origin of type CHAT.

Because the base class and its field are renamed, every subclass has to move together. SessionCreate, SessionJoin, StorageSyncUpdate and MessageUpdate all extend the same base and set the event field. SessionCreate and SessionJoin also pull locales, timezone and user agent from the helper that becomes DateUtils. SessionCreate reads the website id through Crisp.b(), which becomes Crisp.getWebsiteId(). StorageSyncUpdate uses the ray helper, now DateUtils.toRay, and takes the state type, now ChatState. All of them switch to SerializedName with unchanged keys.

Other callers of the renamed message, content and helper types outside this package still need a look. Any Gson configuration that relied on the old annotation also needs checking. The Gson setup has to honour SerializedName, or the field names will be emitted unchanged by accident.

Tests should pin down the wire format and the signing inputs rather than the names. Serializing a fromContent event should produce the same JSON keys as before, with a CHAT origin and a non-null type. A fromMessage event should carry the source message's timestamp and fingerprint unchanged. Signing the same message twice with the same websiteId should give the same signature. For each event class, the event name should still match its EVENT constant.